The fleet metrics row and the fleet filter row are private to their own files, so no other screen can use them. A new fleet screen needs the same order/online metric cards and filter chips. Please make them reusable within the module so the new screen doesn't have to duplicate them.

FleetMetricsRow is declared private as an extension on LazyItemScope. It lays out Metric cards with equal weight, each taking a share of the row. The first shows orders over 30 days. The second shows the online count over the total number of stores. FleetFilterRow is private in the same way and draws one FilterChip per FleetFilter entry. The new FleetScreen in the fleet package builds its content in a LazyColumn and should reuse these rows instead of copying them, but private visibility keeps them hidden from any other file.

I'm changing both to internal. That exposes them to the rest of the module without making them public API. Copying the composables would let them drift apart, so sharing is the better choice. Each signature stays the same, taking the FleetUiState State (and the view model for filters), so callers only need to call them inside an item block. A test should check that the metrics row still shows the online/total text and that filter chips still mark only the current filter as selected.